The kitchen rules test still asserts directly on the standalone pantry cache key, separately from the request cache key. That helper is being retired, so those checks need to go while the request-level cache key coverage stays intact and the suite keeps compiling.

Right now the cache-key test checks two things. It checks that the request's cacheKey(pantry) changes when servings or the pantry contents change, and it pins the exact key string for an empty pantry. It then also checks PantryItem.cacheKey on its own, for equality with an equivalent list and inequality after changing Milk's quantity and expiry. As far as I can tell, the request key already covers what matters: a different pantry list gives a different request key. The standalone pantry key is probably an internal detail that I am dropping or no longer exposing, and the test should not hold it in place.

I am only deleting those two assertions. I am not rewriting them against the request key, because the existing assertNotEquals on a changed pantry already does that job. After the edit, the `same` fixture may be unused, and I should check whether anything earlier in the test still reads it. The exact key string "ct|s2|t60|p=anything|po=0|ep=0" stays pinned.